The appointment edit screen spells its order parameters inconsistently. The fields for sex, age and address are named `oredersex`, `oredersage` and `oredersaddress`, while `orderName` and `ordertime` beside them are spelled correctly. These misspellings run through the create, confirm-edit and edit paths, which makes the code harder to read and search and easy to mistype when extending it. The parameters should use the correct "order" spelling throughout, matching their neighbours. What the app sends to the server when creating or editing an appointment must not change.

In this activity, `addNewOrder`, `showdialogeditOrder` and `editOrder` each take the order fields as separate string parameters. Three of them are misspelled: `oredersex`, `oredersage` and `oredersaddress`. The misspelled values pass straight through. `addNewOrder` hands them to the API service's `addNewOrder`. `showdialogeditOrder` captures them in the confirm button's click listener and forwards them to `editOrder`, which hands them to the API service's `editOrder`. Nothing depends on the names themselves. The problem is that they are misleading and don't match `orderName` and `ordertime` next to them. `oredersage` also has a stray "s" that makes it read like a possessive.

I'm renaming them to `ordersex`, `orderage` and `orderaddress`, keeping the existing all-lowercase style rather than switching to camel case. I considered collapsing the seven strings into an order object, but that changes every caller and the API interface, far more than a spelling fix needs. A rename keeps the argument order and count the same, so callers that pass values by position need no edits.

The real risk is missing an occurrence. That would fail to compile, which is noisy but harmless. The quieter risk is swapping two arguments while retyping, for example sex and age. I'll check that each call still passes `orderName`, sex, age, `column`, address and `ordertime` in the same order as before. The click listener in `showdialogeditOrder` captures the parameters, so they need to stay effectively final, and a rename doesn't affect that.

Other files probably carry the same misspelling, most likely the API service interface's parameter names or the callers that read the form. Those need a look. If any of those names are request field keys, though, I must leave the strings the server sees alone, so the wire format stays the same. A test should confirm that creating and editing an appointment still send the sex, age and address values in the same positions as before.